The check-in media menu refers to its text entries by positional names (header, subheader, footer content) that say nothing about what each one shows. The shared text button contents are moving to names that describe what they render: cancel, offline check-in and settings. The menu has to follow so it keeps building and reads honestly.

Right now `CheckInMediaMenu` builds its `Y.a_2` entries from `TextButtonContent.headerContent`, `subheaderContent` and `footerContent`. The six action entries in between come from `CheckInMediaAction`. The class comment already warns that what an entry renders comes from its second argument, not its field name. That matters here, because `cameraMenuItem` actually wraps the second text content, not a camera action. Once `TextButtonContent` uses descriptive names, these references have to point at `CANCEL`, `OFFLINE_CHECK_IN` and `SETTINGS`. `CheckInSecondaryMenu` needs the same treatment with `CANCEL_ALT` and `SETTINGS_ALT`.

I could also rename the fields, for example `contentMenuItem`. I'm not doing that, because other code reads them directly. `TaskScreenContent` passes `CheckInMediaMenu.contentMenuItem` into `J1_2.h`. So I keep the field names, the integer keys and the trailing `false` exactly as they are, and only swap the second argument. The `CheckInMediaAction` entries stay untouched.

The class comments still speak of "header content" and "footer content", which is loose wording worth a later look. A test should check that each menu entry still wraps the same content object as before, in the same order, so nothing shifts position or swaps meaning.